The chat pre-screen test covers a reply that isn't JSON and a server that can't be reached, but not a server that answers with an HTTP error status. We need to confirm that a failed status like 500 also closes the screen with a toast naming the status, so this path doesn't regress silently.

Right now the test starts a raw HttpServer that always answers 200 with the body "hello". It checks that the screen finishes with "数据格式转换异常！", then stops the server and checks the connection-failure toast. A non-2xx response is never exercised. I'll keep the same server and make its status a captured mutable variable. The handler reads it on each request, so after the first assertion I can switch it to 500 and start the screen again, with no second server and no port juggling. The test should pin down the toast text "HTTP 500" exactly. The body stays "hello" with length 5, so this case differs from the first only in the status code.

The activity probably already reports the status this way, but I still need to confirm that the error path produces that exact message and still finishes the screen. I'll rename the test so it names all three outcomes. Separately, ScreensTest now waits for ChatPreActivity to finish, and for ChatActivity's disconnected row, before it moves on. That keeps background work from leaking across tests.